The list of items chosen in a selector field labels each line only with the field's own label for the key, which is often a bare display path rather than the name users see in the selector. Each line should show the label the selector's view gives the item, and fall back to the display path when there is none.

Right now fetchLine in SelectedItemsViewProvider puts selectorField.getLabel(key) into the "label" column. That is the field's generic rendering of the key, probably a display path, so it does not match what the user saw when picking the item in the selector. The better text is available in two places. An ExternalElement key already carries its own label, so I read getLabel() straight from it. For any other key I ask the selector definition through selectorField.getXMLSelector().getObjectLabel(key). I want that lookup handled in the selector rather than rebuilt here, so any support it needs probably goes into other files.

Either source can come back null: the view may have no label column, or the external element may have no label. In that case I keep the old selectorField.getLabel(key) as the fallback so no line ends up blank. I also update the class comment to describe the new column content. A test should check three cases: an ExternalElement key shows its own label, an ordinary key shows the view's label, and a key with no label from either source still shows the display path.